When the TV side is disconnected, the "installed on TV" row in the recommend list keeps showing app icons and the count subtitle from an earlier bind, or from another item if the view is recycled. It should appear empty when no TV is connected, so users don't see stale TV app information.

In the install holder's bind, the code logs the source size by casting the wrapper to InstalledWrapper. It then checks mAppManagerProxy.isConnect() and returns early when there is no connection. The early return leaves mInstalledLayout and mSubTitle exactly as they were. Because RecyclerView reuses holders, the row can still show icons and the count text from a previous connected bind. The fix is to clear that state in the disconnected branch: call removeAllViews() on mInstalledLayout and set mSubTitle to an empty string before returning.

I could hide the whole row instead, but visibility elsewhere would then need matching handling, so clearing content is the smaller change. The log line still casts and reads the source before the connection check, so the wrapper still needs a non-null source. I'll update the comment to describe the new behavior. A test should bind once while connected, then rebind while disconnected, and assert that the layout has no children and the subtitle is empty.